Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer on port 0, points the "englizya.backend" system property at it, and afterwards clears the property and stops the server. Several classes also carry their own copy of a polling wait loop. Pull this shared lifecycle into one reusable place, so new tests cannot forget the cleanup and the copies cannot drift apart.

Today SocialLoginTest keeps a BackendServer field. Its @Before starts the server, sets the "englizya.backend" property to server.baseUrl() and makes the biometric shadow report that it cannot authenticate. Its @After clears the property and stops the server. The same pattern appears in BiometricLoginTest, LoginActivityTest, HistoryActivityTest and PushTokenTest, and some of them also copy a loop that idles the main looper and sleeps 50 ms for up to 100 rounds. I'm moving the server lifecycle into a JUnit rule, LoopbackBackend. A rule runs its teardown even when setup or a test fails, which a hand-written @After in each class can easily get wrong, and it removes the duplication without forcing a shared base class on tests that already use RobolectricTestRunner.

In this class, the field becomes a public final @Rule. @Before shrinks to setUp and keeps only the biometric shadow line, and the @After and the After import go away. Other classes switch to LoopbackBackend.waitFor, logIn and backend.server(). A test should confirm that the property is cleared and the server is stopped between test methods.